The setter in ViewPropertyAccessor that applies animated PointF values to views is hard to read. Each case uses numbered throwaway names such as boundsHolder2, pointF3, view3, i2 and round2, so a reader cannot tell which corner or edge a value stands for. Please give these locals names that say what they hold: top-left, bottom-right, new position, counters. Animation behaviour must stay exactly the same. This is a readability fix so the next person working on view-bounds animation can check each case against its intent.

The setter switches on a property kind and casts obj and obj2 for each case. Kinds 0 and 1 share a BoundsHolder. Kind 0 stores the rounded point in firstX and firstY and increments receivedCount. Kind 1 stores secondX and secondY and increments expectedCount. Each one applies the bounds through ViewBoundsHelper.setBoundsOnView once the two counters are equal, then resets both to zero. Kind 2 sets only the right and bottom edges. Kind 3 sets only left and top. Kind 4 moves the view and keeps its width and height.

The problem is only naming. The locals are i, i2, boundsHolder2, pointF2 through pointF5, view2, view3, round and round2. These names carry no meaning. In kind 4, for example, the reader has to work out that round is the new left and round2 the new top before checking that the right edge is getWidth() plus left.

My plan is to rename in place and leave the control flow alone. I keep the switch, the casts and the order of statements exactly as they are. In kind 0 the counter becomes received. In kind 1 the locals become holder, corner and expected. Kind 2's point becomes bottomRight. Kind 3 gets resized and topLeft. Kind 4 gets moved, position, left and top. I could pull each case into its own helper method, but that changes more than a rename needs and makes the change harder to review as behaviour-neutral. I leave the counter logic and its comparisons exactly as written, because this is a pure renaming.

The main catch is scope. The case labels have no braces, so every local declared in one case is still in scope in the later cases. Each new name must be unique across the whole switch. That is why kind 0 keeps boundsHolder and pointF, kind 1 uses holder and corner, and kind 2 keeps view while kind 3 uses resized and kind 4 uses moved. The cases after kind 5 still need a look to make sure none of them declares left, top, position, holder, corner or received. A clash there would stop compilation. A near-miss could silently pick up the wrong variable. I also keep the existing comments, including the kind 4 example, so they still match the code.

Nothing else should need to change. All the renamed identifiers are method locals. Class members and the helper signatures keep their names, so no callers are affected.

The tests should pin down behaviour, not names. For kinds 0 and 1, they should check that bounds are applied only when receivedCount equals expectedCount, and that both counters are reset to zero afterwards. They should confirm that coordinates are rounded with Math.round. For kind 2, only right and bottom should move. For kind 3, only left and top should move. For kind 4, the documented example must hold: (10, 20) on a 100×50 view gives bounds 10, 20, 110, 70. The same results before and after the rename show that it changed nothing.